On the Chinese evaluation detail screen, leaving the page stops and frees only the audio player in the most recently created list row. Players in all other rows stay alive and may keep playing or hold onto resources. Every row's player should be released when the screen is destroyed. Separately, the tone report labels for the four tones are mislabeled: the first tone reads "阳平第1声" and the fourth reads "上声第4声". They should read "阴平第1声" and "去声第4声".

Today each AudioViewHolder constructor assigns its audioplayview_image_play to the single field audioplayview, so the field only ever points at the player of the last holder built. The comment there says as much. onDestroy checks that one field for null and calls release on it, so players in earlier rows are never released. The fix is to keep every player in a list as holders are created and have onDestroy walk that list, releasing each non-null entry before calling super.onDestroy. I'll leave the audioplayview field and its assignment in place, since other code in the class may still read it. Removing it would need a check of every use first. I'll update the constructor comment to match the new behaviour.

I prefer collecting the players over releasing them from the adapter or from view recycling. Holders are created as rows are inflated, and the list gives onDestroy one place to reach them all. The tradeoff is that the list keeps a reference to each holder's player until the screen goes away, which matches the screen's lifetime. The per-entry null check guards against a holder whose view was not yet bound. Whether release is safe to call on a player that never played still needs a look in AudioPlayView.

The tone labels are a plain text error. Tone one is 阴平 and tone four is 去声, and the second and third labels are already right. A test should show that destroying the screen after several rows were created calls release on each row's player, and that the four report sentences read in tone order.